The drug task screens (prescription and drug pictures) need a small picture grid. It should show the pictures picked so far, offer an "add" cell while fewer than the allowed number are picked, and let the user remove a picture while editing. It should also hand the current selection to the photo picker and to the submit request. Today the adapter in the `app.adapter` package is the task list adapter, so these screens have nothing suitable. The task list must keep working unchanged after its adapter moves into the task module.

Today the `TaskAdapter` in the `app.adapter` package is the task list adapter. It is a `BaseQuickAdapter<TaskItem, BaseViewHolder>` bound to `task_item_task`. For each row it fills the content and the deadline, maps state 0–3 to a label and a colour (anything else shows like 0), and colours the "realName(nickName)" prefix of the remark. The drug task code expects something different from the adapter it uses. The photo picker launcher sets `pickType` and reads `selectedMedia()`, and the submit dose and submit drug actions read `fileBeans()`. That is a picture selection, not a task list.

I keep the task list code exactly as it is and move it into `com.dalnevia.parent.task.adapter`, where the task list fragment now imports it. The `app.adapter` slot then becomes the picture grid. Rewriting the list logic is not the job here, so its colours, state mapping and span range carry over verbatim. The other callers of the old class still need a look, so nothing ends up pointing at the wrong type.

For the grid I use a plain `RecyclerView.Adapter` rather than `BaseQuickAdapter`. The grid has a trailing cell that behaves nothing like a data row, and owning `getItemCount` and `onBindViewHolder` directly makes that simple. The count is the list size, plus one when `mode == 1` and the list is below `maxCount`. Any position at or past `list.size` is the add cell. It shows `ic_input_add`, hides the delete mark, and forwards a tap to the listener's `onAddClick`. A real picture loads through Glide from `compressPath`, falling back to `path` when that is empty. Its image click is cleared, because recycled holders may have carried the add-cell listener.

On the edge cases, mode 0 is display only, with no add cell and no delete marks. The defaults are mode 0 and a `maxCount` of 1. The delete handler reads `adapterPosition` at tap time rather than capturing the bind position, and it checks the index against the list before removing. I call `notifyDataSetChanged` instead of a single-item removal because dropping below `maxCount` makes the add cell reappear, so the count changes in two places. The `items` setter skips the clear-and-add when it is handed the backing list itself; otherwise clearing first would empty it. `fileBeans()` and `selectedMedia()` return copies, so neither the picker nor the request can change the adapter's list behind its back. `owner` and `pickType` are plain fields that the grid itself does not read. The launcher sets `pickType` to 1.

Elsewhere, the fragments now reach the adapter through `getAdapter()`, and the picker result goes to `ResultCallback`. Those fragment members need a check to confirm they return this grid type and feed results back into `items`. The `task_item_image` layout has to provide `mIvDraftImage` and `mIvDelete`.

A test should pin down several things. The item count should hold across both modes and at, below and above `maxCount`. The add cell should call `onAddClick` and show no delete mark. Deleting a middle picture should remove the right one and bring back the add cell. Assigning `items` its own list should keep the contents. The returned lists should be independent copies. Finally, a test should check the `compressPath`-to-`path` fallback and that the moved task list adapter still maps states and colours as before.